Our loan calculator screens check that amounts, EMI, interest rates and tenure are greater than zero by comparing against Double.longBitsToDouble(1). That works, but it reads like a bit-level trick, so every place needs a comment explaining it. We want these checks to state plainly that they compare against the smallest positive double. Validation behaviour and error messages must stay exactly as they are.

In the tenure calculator, the amount, EMI and interest inputs are parsed and compared with `<=` against Double.longBitsToDouble(1), the smallest positive double, about 4.9e-324. In practice that rejects zero and negatives and accepts any ordinary positive value. The interest check also rejects values at or above 100.0. Later, the parsed `tenureMonths` is compared with `==` against the same constant. Nothing is broken here. The problem is clarity: the meaning is hidden behind a bit-pattern conversion, and a comment has to explain it each time. The JDK already names this value Double.MIN_VALUE, which is exactly the double whose bit pattern is 1. I'll use that. Switching to a literal 0.0 would only be equivalent for nearly all inputs, not all of them, and this change should alter no behaviour. The equality check on `tenureMonths` has an unclear purpose, and I'll flag it for a separate look rather than change it here.

The same constant appears in the loan amount, loan compare and eligibility text watcher code, so I'll replace it there too and update the comments that mention it. A test should pin down that zero and negative amounts, EMIs, rates and tenures still produce the existing error messages. It should also check that small positive values such as 0.01 pass, that rate bounds at 100 still fail, and that the eligibility clamp still shows zero for non-positive EMI.